A redemption whose status is VOUCHER_AVAILABLE currently displays as a physical voucher, because it maps to the PHYSICAL_VOUCHER UI state. It should display in the voucher-available UI state instead. Users then see the correct screen for a digital voucher that is ready to use.

Right now `Redemption.uiState()` groups `RedemptionStatus.PHYSICAL_VOUCHER` and `RedemptionStatus.VOUCHER_AVAILABLE` in one branch that yields `RedemptionUiState.PHYSICAL_VOUCHER`. A comment says the mismatch is intentional. `RedemptionUiState.VOUCHER_AVAILABLE` already exists, and an earlier branch of the same `when` returns it. So the UI can render the state, and the status just never reaches it. `RedemptionEntity.uiState()` has the same shortcut. I want to split the combined branch so each status maps to its same-named UI state, and delete the comment that would otherwise be wrong.

Fixing only one of the two mappers would let the domain model and the stored entity disagree. Depending on which path loaded the redemption, a screen could show different things, so I'm fixing both. The expired statuses stay as they are. Any screen that leaned on `VOUCHER_AVAILABLE` showing the physical-voucher layout probably needs a look. Tests should pin down, for both `Redemption` and `RedemptionEntity`, that `VOUCHER_AVAILABLE` produces `RedemptionUiState.VOUCHER_AVAILABLE` and `PHYSICAL_VOUCHER` still produces `RedemptionUiState.PHYSICAL_VOUCHER`.